The view-binding classes for several activities keep their clicked views in fields named only by numeric resource IDs, such as view2131296336, and the click callbacks take a parameter called p0. That makes the bind and unbind code hard to read and check. The fields and parameters should have names that say which view they hold.

In VisitorPassActivity_ViewBinding, the constructor finds the back_icon view and stores it in view2131296336. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). unbind later clears that listener and nulls the field. The number says nothing about which view is held, so a reader has to trace it back to R.id.back_icon. The same pattern probably runs through the sibling binding classes, with the same number reused for the back icon in several of them. I'll rename the field backIconView, after the resource it holds, and the callback parameter to v. I'll apply the same names across the other bindings, for example backImageView for R.id.back_image, and locationBtnView and cancelLocationView where a class binds those views.

This is a rename only, so behaviour must stay identical. The same view is looked up, the same debounced listener calls the same method, and unbind still detaches it and clears the reference. Every use of the old field in the constructor and in unbind has to change together, or the class won't compile. A successful build is the real check. An existing click or unbind test, if there is one, should still pass unchanged.